When the splash screen's watermark download fails (a missing file, a bad URL or a server error), the splash activity closes itself. The user is left with the app shut down or on an unexpected screen, and the normal startup flow never gets to run. A failed watermark fetch should only be logged and its pending download cleared. The splash should stay open so startup can go on as usual. A regression test should cover this so the behaviour does not come back.

In SplashActivity, the error callback of the watermark download logs the error through CustomMethods.logInfo, resets downloadId to 0 and then calls finish(). That last call is the problem. A missing or broken watermark is not a reason to end startup, yet any download error closes the splash before it can move on. The success path probably handles the hand-off to the next screen. The error path should do nothing more than record that no download is pending.

The fix is to drop finish() from onError and keep the logging and the downloadId reset. I am not adding retries or a fallback screen here. Other code may rely on downloadId being 0 to know nothing is in flight, so that reset has to stay. Whether the splash moves on correctly after a failed watermark probably depends on the rest of its flow, and that still needs a look. What this change makes certain is that the activity does not kill itself.

The test in StartTest should isolate the failure path. I deny READ_EXTERNAL_STORAGE and WRITE_EXTERNAL_STORAGE so the splash waits on permissions and starts no loading of its own that could finish it for another reason. I then call downloadWaterMark directly with a TestBackend URL pointing at a file that does not exist. The test waits until downloadId returns to 0, which means the error callback has run, and then asserts that isFinishing() is false. The test relies on downloadWaterMark and downloadId being reachable from the test's package.